Several composable classes, including QueueItemActions, emit their layout nodes through project-local helpers: ModifierResolver.resolve for modifier materialization, RecomposeKeys.nodeFactory for the node constructor, and typed setter holders like NodeSetter and ModifierSetter. These wrappers hide that the code is the standard Compose UI node-emission sequence and pin it to indirections the rest of the codebase is moving away from. The emission code in these classes should use the stock Compose UI entry points directly. The node emission order and the resulting layout behavior must stay exactly as they are now.

In QueueItemActions the box and its inner row are emitted the usual way. The code reads the compound key hash and current composition local map, resolves the modifier, starts a reusable node, then either creates a node or reuses one depending on getInserting. After that it writes the measure policy, composition ref and key hash through AttributeWriter, finishes, and writes the modifier. Modifier materialization goes through ModifierResolver.resolve and the node constructor comes from RecomposeKeys.nodeFactory. The setter values read from CrashLogger are declared with local wrapper types, NodeSetter and ModifierSetter.

I want the Compose UI API to be named directly. ComposedModifierKt.materializeModifier replaces ModifierResolver.resolve with the same two arguments, the composer and the modifier. ComposeUiNode.Companion.getConstructor() supplies the factory in place of RecomposeKeys.nodeFactory. The setter locals become plain kotlin Function2, which is probably the real shape of these setters. I keep reading them from CrashLogger fields, because moving their source is a separate concern and AttributeWriter.write still takes them as before. NodeFactory stays as the declared type of the factory local. I could instead keep the wrappers and only retarget their bodies, but that would leave the indirection this cleanup is meant to remove.

The order of calls stays untouched. That means startReusableNode, the create-or-use branch, the three attribute writes, finish, and then the modifier write. The factory is fetched once and reused for the row's createNode, so the row shares the same constructor the box gets. I need imports for Function2, ComposeUiNode and ComposedModifierKt. I should check that CrashLogger's fields are typed compatibly with Function2 after the sibling changes, otherwise the assignments won't compile.

The same substitution applies across the sibling composables, including MixSelectorContent, ComposeContentLambda2 and ToolbarComposable. In some of them ComposeStatics.companion.getClass() turns into ComposeUiNode.Companion.getClass(). Once every caller has moved over, the old helpers may become unused and could be removed, but that needs a project-wide look first. A test should render QueueItemActions in both the first composition and a recomposition. It should assert that the box and row nodes come out with the same measure policy, key hash and clickable modifier as before, and that the reuse path still calls useNode rather than creating duplicates.